On the swap shift approval detail screen, the arrow icons next to the offered-by and employee warning rows do not show whether each warning list is expanded or collapsed. When the view is rebuilt, an expanded section can show the wrong arrow. The arrows should always match each section's real state.

In the block that fills the warning rows, the code sets the pluralised warning count on offeredWarningView and makes offeredWarningIcon and warningIconDown visible. It never sets their glyph text. So each icon keeps whatever text it had before, probably the layout default or a value from an earlier click. When the screen is redrawn while selectedObj.isOfferExpanded or eoEmpShift.isExpanded is true, the arrow can point the wrong way.

The flags already hold the state, so I set each icon's text from its own flag when the icons become visible. The text is R.string.icon_arrow_up when expanded and R.string.icon_arrow_down when not. That is more reliable than relying on the click listeners to fix the arrow afterwards. I still need to check that the empWarningLayout click handler and its offered-by counterpart toggle these same flags and refresh the icon. A test should rebuild the view with each flag set to true and to false and check that each arrow's text matches.